The birthday editing screen calls its date picker, EventBus and ImmersionBar through short, unclear method names such as `H()`, `n(...)`, `EventBus.f().v(this)` and `ImmersionBar.Y2(this)...P0()`. These do not match the published APIs of those libraries, so the screen is hard to read and probably will not build against the normal library releases. The screen should use the libraries' documented public methods and behave exactly as it does now: same picker look, same back-key handling, same confirm behaviour and same event registration. The sibling picker screens need the same treatment.

In `EditBirthdayActivity`, `showPicker` builds a `TimePickerView` with a chain of single-letter builder calls around the readable `setType`, `setLabel`, `setDate` and `setRangDate`. Then `u(false)` is called on the result. Both the picker's own finish button and the title confirm button (case 2131298057) call `timePicker.H()`. After `showPicker`, the view calls `y(binding.titleBinding.rightButton)`. `onCreate` uses `EventBus.f().v(this)` and `ImmersionBar.Y2(this).P(true).p2(...).C2(true).g1(...).P0()`. `onDestroy` uses `EventBus.f().A(this)`. None of these names say what they do, and they are not the names the libraries publish.

The core of the work is mapping each call to its real method without changing behaviour. I go by argument types and by the pattern in the sibling address screen. Colour arguments map to `setDividerColor` (#FF666666), `setTextColorOut` (#FFBBBBBB) and `setTextColorCenter` (#FF00184C). `k(17)` becomes `setContentTextSize`, `t(2.5)` becomes `setLineSpacingMultiplier`, and `q(5)` becomes `setItemVisibleCount`. `w(0)` becomes `setOutSideColor`, `v(false)` becomes `isCenterLabel`, and `u(false)` becomes `setKeyBackCancelable`. The divider-type constant `TimePickerBuilder.b` is probably `WheelView.DividerType.WRAP`, which needs the `com.contrarywind.view.WheelView` import. On the view, `H()` becomes `returnData()` and `y(view)` becomes `show(view)`. EventBus moves to `getDefault().register` and `getDefault().unregister`. ImmersionBar moves to `with(...).fitsSystemWindows(true).statusBarColor(...).statusBarDarkFont(true).navigationBarColor(...).init()`.

I use the documented names rather than adding thin wrapper helpers that keep the letter calls alive. Those calls only make sense against a nonstandard build of the libraries, and wrappers would hide the problem instead of removing it. I keep the order of calls as it is: `showPicker()` still runs before `userQueryHelper` is created, as the existing comment says, and registration still happens in `onCreate`. The same setter order keeps any overriding between setters unchanged.

The biggest risk is a wrong mapping. Two setters with the same argument type could be swapped and still compile, for example text colour out versus divider colour. So I check each mapping against what the screen looks like. `EditAddressActivity`, `MyRewardActivity` and `LiveProfitDetailsActivity` have between them the same kind of picker, EventBus, SmartRefreshLayout and coroutine calls, so they need the same translation. Any other screens that still use the letter names need a look as well.

For checking, the screen should build against the standard pickerview, EventBus and ImmersionBar releases. The picker should show five visible items, the wrap divider, the same colours, and labels not limited to the centre item. The back key should not dismiss it. Both the finish button and the title confirm button should fire the selection callback. The activity should be registered on the bus while alive and unregistered in `onDestroy`, so the `PersonalEvent` that closes the screen still arrives.